The call that closes a composable's layout groups is reached through several duplicate helper classes, each named ComposeFlagsHelper or GroupEndHelpers and each imported from a different package. Every screen should go through one shared group-closing helper so that the open and close calls keep pairing the same way everywhere.

Right now this history overview screen imports ComposeFlagsHelper from a composeflags package. After the public transport section container it calls endLayoutGroups with four flags to close the column's node and the groups opened above. Other screens call a same-named helper from D, helpers or groups, and the feedback overlay also uses GroupEndHelpers.endColumnGroups with three flags. These are near-duplicates. If one drifts, start/end pairing breaks and the slot table gets corrupted, as the comment here warns. I'll point every call site at the single unnamed.v_2 class and call its c method. Its name is unclear, but it is the one all of them share. I'll keep each flag set exactly as it is: false, true, false, false here.

The feedback overlay's three-argument call probably needs its own overload of c, and I should check that one exists. It also ends up importing v_2 twice, so I'll look at whether that still compiles. Further files not yet converted also need a look. A useful test would compose this screen and the settings screens and confirm that the group structure and skipToGroupEnd behaviour match what they were before.